The picture-list screen is hard to read because several names say nothing about what they hold. The ad counter field is called "attempts", but it is loaded from and saved to the shared ad-count preference and compared against a cap of 8. Elsewhere in the app the same value is already called an ad count. The folder parameter is just "str", and the item-click position is just "i". Please give these clear, consistent names across the screens that share them, with no change in behaviour, so the ad-cap logic and the click handling are easy to follow.

In this activity, onCreate reads the persisted value with AdCounterPrefs.getCount into the field adAttempts and calls loadAd only while it is 8 or less. Inside loadAd the listener's s() callback pre-increments the field, writes it back with AdCounterPrefs.setCount, and hides R.id.layout once the value is above 8. The request itself is sent only under the same "<= 8" check. The number is not really a count of attempts made on this screen. It is a stored counter that carries over between launches and is shared through AdCounterPrefs. NextActivity already calls its equivalent adCount, so renaming the field to adCount here makes the two screens read the same way. CutOutMyworkShareActivity has the identical field and the same pattern, so it gets the same rename, and its comment about "persisted attempts" changes to match.

The other vague names get the same treatment. In loadPicsFromFolder, the parameter str is the name of a subfolder under Downloads, so folderName says what it is, and the comment that mentions Downloads/<str> has to follow. In the anonymous OnItemClickListener, i indexes picPaths to choose SharedBitmap.selectedPath, so position fits. Java does not require an implementing method's parameter names to match the interface, but I am renaming onItemClick's parameter in OnItemClickListener as well, along with onBindViewHolder's index in PicListAdapter, so all three agree. I am going with a straight rename rather than pulling the repeated threshold of 8 into a shared constant or helper. Both activities repeat the pattern, but changing its structure would go beyond a readability pass and would make it harder to confirm that nothing moved.

Every comparison has to come through exactly as it is: "> 8" for hiding the container, and "<= 8" both for calling loadAd and for sending the request. The pre-increment before setCount must stay a pre-increment. The references qualified with CutOutAllPicShow.this inside the anonymous listener all need the new name. Any one left behind would simply fail to compile, because the old field will no longer exist. The same goes for the second activity. The remaining renames in this batch, in NextActivity and EditCutOutPicActivity, touch only local, parameter and field names.

Since behaviour should not change at all, a test should confirm it. With a stored count of 8 or less, a request is made. With a stored count above 8, no request is made. Each s() callback raises the persisted value by exactly one, and the layout is hidden once that value goes past 8. Tapping an item still passes the path at that position to CutOutSharePic.